The enemy classes use the sprite layer inconsistently. Some build their frames with one helper and others with another. Position fields also go by different names: posX/posY in some places, positionX/positionY in others, and fields misleadingly called enemyList and hitEffects in a few fixed-position sprites. FlyingEnemy is one of the classes that needs to move onto a single, consistent animation API with plain x/y coordinates, like its siblings. This makes enemy code readable and lets shared engine code treat every enemy's position the same way. Behaviour should not change.

FlyingEnemy currently builds its animation with FrameFactory.split(GameImages.water4Frames, 2) and tracks its location through posX and posY. In resetState it picks a random posX between minX and maxX, scales it by GLScreen.scaleX, and starts at hoverY. In update it moves posY by moveSpeed down toward landY while descending or hovering, and back up at twice that speed toward hoverY when retreating. The sibling enemies are being moved to AnimFrames.createFrames and to the x/y fields on the shared base. If FlyingEnemy keeps the old import and field names, it probably stops compiling once the old sprite package goes away.

The fix is mechanical. I swap the import and the frame-creation call, keeping the same image set and the count of 2 that split used, and keep setFrames(sprites). Then I rename every posX/posY to x/y. The alternative would be local aliases or accessors that map posX onto x. That would keep two names for one value, which is exactly the inconsistency being removed. I also keep the existing double scaling of x, which the comment already calls out. Any change there is a separate behaviour question, not part of a rename.

One thing to confirm is that x and y on the new base have the same integer type as the old fields. The random loop assigns an int, and moveSpeed arithmetic must still fit. The loop relies on x starting outside [minX, maxX] or on whatever it held before, so that semantics must carry over. A test should check that after reset, x lands in the scaled range and y equals hoverY. It should also check the descend, hover and retreat steps move y by moveSpeed and 2×moveSpeed as before.